The shape selection screen, like the other rose frame screens, depends on classes whose names mislead or say nothing. The photo picker it opens for a new image is an activity whose name suggests deleted images, the spinner shown while saving is named as a generic loading dialog, and two imports have single-letter names that reveal nothing. Anyone reading the screen has to guess what these are. I want clear, consistent names for the picker, the progress dialog and the image-loading imports, the same across every screen that uses them, with no change in what the user sees.

Today this activity holds a `LoadingDialog` field, built with `LoadingDialog.create(this)`. Its style is set to `LoadingDialog.LoadingStyle.SPIN_INDETERMINATE`, it is coloured via `ContextCompat.b` with `R.color.White`, and it is made non-cancelable so a save cannot be dismissed while it is still writing. When the pending action is 5801, it starts `DeletedImageActivity` for a result with `galleryRequestCode`. When it is 5800, it calls `applyMaskAndSave()`. The imports `d.a.a.i` and `d.a.a.r.e` have names that tell a reader nothing. The picker name is the worst of these, because the class picks a gallery image and has nothing to do with deleted ones.

I am renaming in place rather than adding wrappers or aliases next to the old names. Two names for one dialog or one picker would leave readers just as unsure which to use. So the dialog becomes `DownloadProgressDialog`, and its nested style enum becomes `ProgressStyle`. The picker becomes `GalleryActivity` in a `gallery` package. The unclear imports become Glide's `RequestBuilder` and `RequestOptions`. This file's calls stay exactly as they are, apart from the type names: the same create call, the same spinner style, the same colour call and the same `setCancelable(false)`.

Since these are class renames, every user must move at the same time or the build breaks. That includes the background, single and double frame selection activities, which also move their network check to `NetworkUtils`, and the background-selected screen, which opens the picker. I should check that the Glide imports are really used here, so I am not leaving dead imports behind. Checks should confirm that the project compiles, that action 5801 still opens the picker and delivers its result under `galleryRequestCode`, and that the save dialog still shows the indeterminate spinner and cannot be cancelled while `applyMaskAndSave` runs.